The store preview row in the zenmelix store list (layout store_preview_item_list, used by zenmelix.StoreItemAdapter) has no typed way to reach its views. The shared item-store binding only carries a root view and an action button, so the adapter cannot build a binding for this row or read its arrow, logo, header, item name, price, info, stock icon and related views by name. The binding should also describe this row shape, so the preview list can be bound and read without casts to unrelated fields.

Right now ItemStoreViewBinding has one constructor taking a View root and a Button actionButton. Both fields are final. This fits the screen whose text field submits through its action button, the kind 2 case of the email EditorActionListener. The store preview row is a ConstraintLayout. It holds an arrow and logo ImageView, a border View, header, item info, name, price and stock icon TextViews, an info LinearLayout and a RelativeLayout around the logo. The binding has no field for any of these, so the adapter has nothing typed to hold them in.

The class already stands for several merged layouts, so I am adding a second shape to it rather than a separate class. I add a second constructor that takes the row's views in layout order. Like the other bindings, it takes the root twice: first and again as the tenth argument. It delegates to the existing constructor with a null actionButton, which keeps rootView and getRoot working for both shapes. The new fields can't be final, because the original constructor never assigns them. They stay null in the action-button shape, and actionButton is null in the row shape. Callers must read only the fields of the shape they built. I rewrite the class comment to name both shapes, and say that StoreItemView and EditAddressActivity still use views not described here.

The zenmelix adapter still needs a look, so it calls this constructor and reads fields by name instead of casting letters. A test should build the row shape and check three things: each field holds the view passed for it, getRoot returns the first argument, and actionButton is null. It should also check that the two-argument constructor still sets rootView and actionButton as before.